When loading a trace table fails early, for example because the input file cannot be opened or a parameter is bad, the error handler still ends a reload that never started. That unbalances the application's reload state. The error path should only end a reload that was actually begun.

In run, the catch block always calls AppContext.getInstance().endReload(), but dc.beginReload() only happens partway through the try, after the filename is read and before the output directory is cleared. Any exception thrown before that point, such as reading parameters or opening the reader, still triggers endReload with no matching begin. Depending on how the reload bookkeeping works, which I still need to check, this probably leaves a counter off by one or fires listeners out of turn. A local flag, set right after beginReload succeeds and checked in the catch, makes the two calls pair up.

I prefer this to moving beginReload up or adding a finally, because the normal path presumably ends the reload somewhere later and I don't want to change when that happens. A test should throw before beginReload and expect no endReload. It should also throw after it and expect exactly one.